The button animation code in MainActivity is hard to read. In transAni, the parameter named id is not an identifier. It is a step count: it is multiplied by 40 and the screen's scaleY to give the vertical distance a button travels. The animation listener callbacks name their argument arg0. This is part of a wider readability cleanup across the project. We want names that say what the values mean, so the slide maths and the listeners are clear to whoever next changes the menu animation. Behaviour must stay exactly the same.

Right now transAni(view, id, on, ANITIME) reads the screen scale from ViewMeasureUtils.getScaleY and computes Y as 40 * id * scaleY. Y is the distance the TranslateAnimation slides the button from or to. So id is really a multiplier for how many 40-unit steps a button sits from its home position. Calling it id suggests a view or resource id, and anyone reading a call site could misread it. I'll rename it to offset and change the one place it is used, in the Y calculation. The callers pass it by position, so they need no change.

The two anonymous Animation.AnimationListener instances, one on the translate animation and one on the rotate animation, both take an argument called arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of those methods ever reads the argument. They only toggle view.setClickable and, at the end, apply the final visibility or pose. Renaming it to animation matches the interface's intent and cannot change behaviour.

I'm keeping this strictly to renames. I'm not touching the ANITIME parameter, the Y and AniSet locals, or the 40 constant, even though they also break naming conventions. Changing those would spread the edit and mix cleanup with logic. The other files in this cleanup are dropping redundant casts and replacing magic numbers, so this fits that scope. Since nothing observable changes, I don't need a new test. It's enough to check that it compiles and that the menu buttons still slide and rotate the same distances and directions when opened and closed.